The schedule editor, the background task runner and the task defaults each spell out the same task identifiers as raw strings: the three task names, the weekly/monthly choice, the start/mid/end-of-month choice and the search type. Nothing ties these copies together, so a typo or a later rename in one place would silently stop a task from showing, saving or running correctly. I want every place to refer to one shared definition per value. Tasks users have already saved must keep loading, displaying and running exactly as they do now.

Today the schedule tab writes and compares bare literals throughout. The click handlers set taskData.every to "everyWeek" or "everyMonth" and taskData.inMonth to "monthStart", "monthMid" or "monthEnd". The radio listener sets searchType to "SearchTypePicsVideos", "SearchTypeOthers" or "SearchTypeAll". The task spinner is filled with "wipeDevice", "shredDirectory" and "clearClipboard", and setUiFromTask, updateUI and the list label code all compare taskName, every and inMonth against those same spellings. The scheduling receiver repeats them in its switch on task.taskName and in its next-run calculation, and TaskData defaults searchType to "SearchTypeAll". All of these work only because the spellings happen to agree.

The fix is to give each value one named definition and reference it everywhere. TaskData is the natural owner of the task-specific values, so I am adding TASK_DATA_TASK_WIPE_DEVICE, TASK_DATA_TASK_SHRED_DIRECTORY, TASK_DATA_TASK_CLEAR_CLIPBOARD, TASK_DATA_EVERY_WEEK, TASK_DATA_EVERY_MONTH and TASK_DATA_MONTH_START/MID/END there. For the search type I am not inventing a second set. TabSearch already has PREFERENCE_TYPE_ALL, PREFERENCE_TYPE_PICS_VIDEOS and PREFERENCE_TYPE_OTHERS, and the shred path hands task.searchType to SearchAndShredAsyncTask. Reusing those keeps the schedule and the search tab agreeing on one vocabulary instead of two parallel ones. An enum would be cleaner in the abstract, but these values are stored as strings on TaskData and probably persisted as such. Switching types would mean touching serialization and migrating saved tasks, which is out of proportion to the problem.

The main risk is the persisted data. Saved tasks hold the old literal strings, so every new constant must have exactly the old text: "wipeDevice", "everyMonth", "monthEnd" and the rest. The search type needs a check too. TabSearch's PREFERENCE_TYPE_* values must be exactly "SearchTypeAll", "SearchTypePicsVideos" and "SearchTypeOthers", or existing tasks would fall through every branch in setUiFromTask and leave no search radio checked. I still need to confirm those values before relying on them.

The receiver switches on task.taskName and task.inMonth with these values as case labels. Java only accepts compile-time constants there, so the new fields have to be static final String initialised with literals, not computed. Behaviour otherwise stays the same. The every check still treats anything other than the weekly value as monthly, as its comment says. The spinner order still has to line up with the positions 0, 1 and 2 that setUiFromTask selects. Comparisons still call equals on the task's field, so a null there would fail exactly as it does today; I am not changing that here.

Besides this tab, the scheduling receiver and the TaskData default must switch over in the same step, or the point of a single definition is lost. It is worth a search across the project for any remaining copies of these strings, for example in the code that saves and loads tasks, so none are left behind.

A test should pin each constant to its legacy literal, so a later edit to a value is caught before it orphans saved tasks. It should also check that the TabSearch type constants match what TaskData stores. Beyond that, loading a task saved in the old format should still select the right spinner entry, radio buttons and label. The next-run calculation should still land on day 1, day 15 or the last day of the month for the matching inMonth value.